TimedProjectile still talks to its stage, HUD, world and death effect through an older set of calls. The other units that now share the Projectile base, such as ChaseActor, Ship and Turret, already use the current ones. It needs to be brought in line so it builds against the shared interfaces. When a timed projectile's energy runs out, it should count down the wave once and stop being the world's target if it was that target. Its effect should also get its velocity, update while the projectile is dying, and report when it has finished.

Right now the constructor points `stage.transform` at `renderNode.getTransform()`. In `step`, the death block fires when `stage.getCount() <= 0` and the state is not already 3 or 4. It calls `hud.release()` and sets state 3. If the 10% drop does not happen, it deactivates the stage and clears `getGame().projectiles.active` when that points at this projectile. It then feeds the rotated vector to `effect.onMove`. State 3 waits on `effect.isDone()`, and the later state-3 branch drives the effect with `effect.step(time)`. ChaseActor and Turret already read `stage.getEnergy()` and use `setVelocity`, `isExpired` and `update` on their effects. Turret reaches the world through `hud.getWorld()`, and Ship reads `getLocalTransform()` from its model. So this class is the odd one out.

I am mapping each old call onto its counterpart and not wrapping the old names in adapters. The siblings on the same base already use the new forms, and keeping two vocabularies would only drift further. The stage's transform becomes `stage.matrix` set from `renderNode.getLocalTransform()`. The count check becomes an energy check. `hud.release()` becomes `hud.decrementWaveCount()`. The active-projectile slot becomes `getWorld().getTarget()` and `setTarget(null)`. I still need to confirm those HUD and world methods exist with the meaning I expect.

The guard on states 3 and 4 must stay, so the wave decrement happens exactly once. The target is cleared only when it is this projectile, so another unit's target is left alone. Every effect call stays behind its null check. A test should drain energy to zero and then check three things. The wave count drops by one across repeated steps. The world target is cleared only if it was this projectile. State moves from 3 to 4 only once the effect reports expired.